The watch-progress step in CoroutineStep misbehaves in two ways. When kotlinx.coroutines resumes it through its standard resume entry, the step's body probably never runs. Its kind 6 also treats the fetched title as the old Anime type, while the details page and episode counting now use the details model. Tracking should resume cleanly and handle the same title type as the rest of the app.

The body of CoroutineStep is in v(result), which switches on the kind and saves its resume point in flag. kotlinx.coroutines resumes a continuation through invokeSuspend, and this class does not override it, so a resumed step probably never gets back into v. I will make invokeSuspend delegate to v rather than rename v. v overrides a member of re6, and other code may still call it by that name, so both entries need to reach the same body.

In kind 6, the title comes either straight from repository.getAnime or, after a suspension, from result. Both places cast it to Anime?. EpisodeCounts.of and the details page take AnimeDetails, so both casts must become AnimeDetails?. They stay nullable because a null id skips the request and leaves anime null. A test should check that a suspended getAnime which resumes with an AnimeDetails value reaches kind 6's episode count, and that invokeSuspend returns exactly what v returns, including COROUTINE_SUSPENDED.